Pressing back on this goals hub screen crashes the app when no article has been loaded, because the back handler always reads bookmark and viewed state from the article. Back should always close the screen cleanly, and still return the article's state to the caller when there is an article.

Right now onBackPressed builds a result Intent from article.isBookmarked(), article.isViewed() and the article itself, then calls setResult(RESULT_OK, intent) and collapseSlidePanel(binding.slidePanel). If article is still null, for example because the screen was opened without one or loading hasn't finished, the first getter throws. The back press never reaches collapseSlidePanel, so the user can't leave.

I'll guard only the result-building part with a null check on article and leave collapseSlidePanel outside it, so closing always happens. When article is null I won't set a result at all, which probably leaves the caller with the default canceled result instead of a made-up bookmark state. I should check that callers handling request 124 cope with a canceled result and no extras. A test should press back with a null article and confirm there is no crash and the panel still collapses. With an article present, the result should still carry the bookmark flag, the viewed flag and EXTRA_ARTICLE.